The file list callback interface and the classes that implement it use names that misdescribe what happens. Methods called "checked" or "item click" actually open a file or its details, or signal that a tab's filtering has started or finished. Parameters called "position" actually carry the tab index. Readers of FileTabListener and related code get misled, so the names should match real behaviour without changing what runs.

FileTabListener forwards onMenuClick and onFileChecked to a new FileOpenCallback built from the pager's activity, and it turns onItemClick and onItemChecked into pager.notifyItemChanged payloads "SEARCH_STARTED" and either "SEARCH_COMPLETED" or "CHECK_PLACEHOLDER". The int it receives is the adapter's page, which FileListAdapter stores in a field named sortOrder even though its doc says that field is the page (0 all files, 1 recent, 2 bookmarks). The boolean in onFileChecked decides between opening the file and opening its details. The names come from an unrelated check-toggle idea. That is the whole problem, so I rename the methods on FileActionListener to onFileClick, onFilterStarted and onFilterFinished, and I rename the int to tab. I only rename and leave behaviour alone, because the callers still send the same values.

Since this is an interface rename, every implementer and caller has to move together. That covers FileOpenCallback, ListFilter's call from its publish path, FileActionClickListener, FileListAdapter (where sortOrder becomes tab and the old sortDirection/direction become sortType/sortOrder), and the view holders. Any other callers still need a look. The payload strings have to stay exactly as they are, because the pager's bind code probably matches on them. A test should pin down that onFilterStarted and onFilterFinished notify the same tab index with the same payloads as before.